This area's test helper `Start.login` keeps its own copy of the start-up path: Splash, the agreement dialog, a password login, and closing the coupon dialog on Main. The same path already lives in `StartPathTest`. With two copies, a change to the real start-up flow means fixing both, and the copies drift. The area's tests should go through that one shared path.

Right now `Start.login(tel, password)` launches Splash and waits for the "AgreementDialog". After a 6000 ms idle it clicks `R.id.tv_agree`, fills `et_tel` and `et_password`, and clicks `btn_login`. It then follows to Main, dismisses "CouponDialog" if it appears, idles, and returns Main. The class comment admits it copies `StartPathTest`'s pattern. So I'm making `login` return `StartPathTest.main(tel, password)` and keeping this class for the area's own helpers, such as `launch()` and `MERCHANT_TEL`. I'd rather have one source of truth than keep tweaking the copy. I still need to check that `StartPathTest.main` is reachable from this package and that it returns Main with the coupon dialog already closed. The javadoc on `login` promises that, and callers rely on it.

Once the body goes, `R` is no longer used and its import should go. `TextView`, `dialog`, `follow` and the `assertTrue` import may also end up unused, depending on what `launch()` and the rest of the class still use, so that needs a look. I'll reword the class comment to say the start comes from `StartPathTest`. For tests, the existing tests that log in through `Start.login` with `MERCHANT_TEL` should still land on Main with no coupon dialog showing. That is the behaviour the shared path has to keep.